The EditPreviousExam mutation class, like several sibling mutation classes, is written against types and methods whose names are unclear, such as v0.k_2, x0.r_2.b, reader.b and writer.g. It is hard to read, review or change, and it does not line up with the Apollo GraphQL client API the app otherwise uses. Callers have to build the model argument through an equally unclear wrapper. I want this class expressed in Apollo's own public names, with callers passing an Input<ExamAttachmentRequest>. The document, operation id, variables and response parsing must behave exactly as they do now.

Right now the class implements v0.k_2 and overrides methods called a(), b(), c(), d(), e() and f(). From their bodies I can tell what each one is: a() returns the document, b() returns the operation id hash, d() returns a Data mapper, e() composes the request body, c() returns the variables and f() passes Data through. Only the bodies carry that meaning. The input wrapper v0.i_2 has a public b flag that Variables checks before recording anything, and an a field that holds the value. Null checks go through x0.r_2.b. The field argument map is built with x0.q_2, using b() to put entries and a() to build. The readers and writers are the same story. reader.a reads the string __typename, reader.f reads a Boolean, reader.b reads an object, and writer.g, writer.c and writer.a do the matching writes.

Nothing here is wrong in behaviour. The trouble is that every name has to be worked out from context. These are the standard Apollo operation contracts, so the fix is to use them by their real names. That means Mutation, Operation.Data, Operation.Variables, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader/ResponseWriter, InputFieldMarshaller/InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The methods become queryDocument, operationId, responseFieldMapper, composeRequestBody, which returns an okio ByteString, variables, wrapData and valueMap.

I am renaming in place and not regenerating the class from the schema or putting an adapter layer in front of the old names. Renaming keeps the exact document text, the operation id hash and the field ordering, and those are what the server and any persisted-query setup depend on. An adapter would leave the unclear names in place and add another layer. The mapping has to follow usage, not guesswork. The Builder's default v0.i_2.a() is the absent input, so it becomes Input.absent(). v0.i_2.b(model) in model() becomes Input.fromNullable. The b flag becomes defined and the a field becomes value.

Several edge cases need to keep behaving the same. An absent model must still be left out of variableValues and skipped by the marshaller. A model that is defined but null must still be recorded and written as null, not dereferenced. A null Teacher or EditPreviousExam must still be written as null. Result stays a Boolean read through readBoolean, so a missing value remains null and does not turn into false. The wrapper itself is still null-checked in the constructor, because Variables reads its flag straight away. The OPERATION_NAME string must keep matching the name in the document character for character, so I leave both of them alone.

Other code has to move with this. The variables marshaller now calls model.value.marshaller() where it used to call a(), so ExamAttachmentRequest needs to expose a marshaller() that returns the input marshaller. That class still needs a look. Anyone who constructs this mutation directly with the old wrapper has to switch to Input. ConfirmStudentAttendance, RemoveStudent, DeleteSession and the other mutations get the same treatment, so that the whole set compiles against one API.

Tests should pin down what the rename must not change. queryDocument() and operationId() should return the same values as before. valueMap() should be empty when model is absent, and should hold a null under "model" when model is set to null. The serialized variables should include or omit "model" to match. Mapping a response where Teacher is null, and one where Result is missing, should give null and not false. Marshalling that Data back out should produce the same shape.